Live play has three failure paths that misbehave. On platforms 0 and 1, codes 4 and 1000 should not trigger an automatic replay, but every error code does today. On platform 2, a failed secret-key computation leaves the encrypter alive, reports nothing, and keeps the window stuck in LOADING. When an Easy4ip replay fails, play carries on after the failure has been reported. Callers need one clear failure and no leftover work in each case.

The replay check for platForm 0 and 1 reads `code != "4" || code != "1000"`. No string equals both values, so the condition is always true and every error code returns true and is replayed. The intent is that 4 and 1000 are never replayed, so the operator has to be `&&`. I will replace the old comment, which only noted that any code matches, with one that states the rule. In the platform 2 branch of the real-play runnable, a false result from computeSecretKey logs and returns. That return skips the `encrypter2.destroyEncrypter()` call that the success path makes, and it never calls onPlayFail, so the listener hears nothing and the state stays LOADING. I will release the encrypter first and then call `realProxy.onPlayFail(mErrorCode, mErrorMsg, 99)`, which matches how other failures in this runnable report. The comment that describes the old silent return gets updated too.

In RePlayEasy4ipRunnable, a nonzero `res` reports `onPlayFail("4", mErrorMsg, 99)` and then falls through to the post-replay setup, which probably registers the NetSDK disconnect observer for a stream that never started. Returning right after the report stops that. Tests should check that codes 4 and 1000 do not trigger a replay while another code still does. They should also check that a computeSecretKey failure produces exactly one onPlayFail and leaves the state out of LOADING, and that a failed replay reports "4" once without any later disconnect callback.